Several names in the map utility class make the code hard to read. The permission counter is called `i`, the navigation intents are `i1`, and the coordinate converters `BD2GCJ` and `GCJ2BD` name their parameter `LatLng`, the same as its type. That makes `LatLng.longitude` look like a static field access. I want clear, conventional names so the next person can follow the permission flow and the coordinate math without decoding them. Behaviour must not change: the same dialogs, the same intents and the same conversion results, and the public method signatures stay compatible for callers.

Right now the navigation helper asks for fine and coarse location through `requestEach`. It counts grants in a one-element array named `i` and opens the selection dialog only when that count reaches 2. Further down, three branches each build an `Intent` named `i1`. The Baidu branch sets the Baidu package. The GaoDe branch adds the default category and sets `GaoDePak`. The last branch sets a Google Maps package. Each one starts the activity. The two converters at the bottom take a parameter literally called `LatLng` and read `LatLng.longitude` and `LatLng.latitude` from it. Everything works, but nearly every name hides what it holds.

The parameter is the worst of these. Inside `BD2GCJ` and `GCJ2BD`, the variable obscures the type name in expression contexts, so `LatLng.latitude` resolves to the argument even though it reads like a static field on the class. It still compiles, and the constructor call that builds the result still sees the type. But a reader has to stop and work out which meaning applies. Renaming it to `latLng` removes the question. The `i` counter and the `i1` intents are simpler cases: `grantedCount` says what is being counted, and `intent` is the plain name for the only intent in each branch.

I am keeping the one-element `int[]` rather than switching to an `AtomicInteger` or a field. The anonymous `Consumer` needs an effectively final holder, and the array already does that job. Changing its type would stray from a pure rename. The three branches are nearly identical in how they build and start the intent, so pulling that into a helper is tempting. That would change structure, though, and I want this step to be reviewable as names only. The same goes for the coordinate constants and formulas, which stay exactly as they are. The method names `BD2GCJ` and `GCJ2BD` also stay, because callers use them. Only the parameter name changes, and that does not affect call sites. The javadoc `@param` tags still say `LatLng`, so they probably need a look so they don't drift from the new parameter name.

I need to watch a few edge cases. Each intent variable is scoped inside its own `else if` block, so reusing the name `intent` in all three branches causes no clash. I also need to check that nothing else in the method or the surrounding scope is already called `intent` or `grantedCount`. Otherwise a rename could shadow it or fail to compile. The counter must still be tested with `== 2`, so a single grant with the other permission denied still opens nothing, as before.

This fits with similar cleanups in other classes. The popup's `s`, `s2`, `a` and `b` become `startText`, `endText`, `start` and `end`, with the same parsing defaults and the same `start <= end` check. I should make sure no other file refers to these locals. They are locals, so a compile of the project should confirm that.

A test should pin down the conversion behaviour so the rename provably changes nothing. For example, passing latitude 0.006 and longitude 0.0065 into `BD2GCJ` should give (0, 0), as the existing comment describes. A round trip through `GCJ2BD` and back should also land close to the starting point. The permission path depends on an activity and RxPermissions, so the realistic check there is that the dialog still appears only after both grants.